In CocosCall, the method dispatcher and isMethodSupport each store CocosCall.class in a local variable that is used only once to list its public methods. This is minor clutter. Tidy both spots without changing which methods are found or invoked.

Both the dispatcher and isMethodSupport assign CocosCall.class to a local Class<?> named cls. Each then loops over cls.getMethods() and compares each name to the requested method with equalsIgnoreCase. The variable is never reused or swapped for another class, so it only adds a line. Calling getMethods() directly on the class literal reads just as clearly. The comment before the loop still matters, because it explains the non-obvious behaviour: names match without regard to case over public methods, inherited ones included. Every match is invoked, and invoke(null, ...) needs a static method that takes one Map.

This is a pure refactor. The set of methods returned and the iteration order are unchanged, since the call is the same, so no callers or other files need to change. A test should confirm that behaviour is unchanged. A known method name in different casing should still dispatch and make isMethodSupport return 1. An unknown name should still fall through the loop, as it does now.